The support (hotline) form is unreachable: no screen in the app opens it, so users cannot send a message to support at all. It should open from the About screen, the drawer entry that shows the app name and version. The form opened there is for the signed-in user, so their account mail should be used and they should not have to type an address. Picking a reason, writing a message and sending should still confirm with the "sent" toast and close the form. This matters because users currently have no in-app way to reach support.

Today ContactHotlineDialogFragment is built and shown only by its test, which calls newInstance(true), shows it under the tag "hotline", picks a reason, types an address into edittextContactHotlineMail, then writes a message and sends. The test's own comment says no screen opens it yet. AboutFragment shows only textViewAboutAppName and textViewAboutVersion, so the form has no entry point.

I will add a row to the About layout, textViewAboutContactHotline, include it in the list passed to ViewUtils.updateTypeFace so it matches the other text, and give it a click listener that shows the form through getParentFragmentManager() under the tag "fragment_contact_hotline". The row probably needs its own string resource, and both need a check. About is reached only from the signed-in menu, so I call a no-argument newInstance() and let the form use the account's mail. That means reworking the dialog's factory, and probably how it fills or hides the mail field, so it no longer takes the flag. Any other caller of the old newInstance(boolean) still needs a look. I could have kept the flag and passed true from About, but a single caller with a fixed value only adds a branch to maintain.

For edge cases, the listener only shows the dialog, so tapping the row twice quickly could probably stack two copies. I accept that for now, the same way other dialogs are shown. The form must also still dismiss itself after sending, because the test waits on that.

The test should go through the real path. It signs in a man via ChatTestSupport.signedInMenu, taps drawer item 8 with MenuTestSupport.tapDrawerItem, expects an AboutFragment, and clicks the new row. It then waits until the fragment manager finds "fragment_contact_hotline" and reads the form from there. It stops typing a mail, which pins down that the account's address is enough to send. It keeps the waits for the contactHotlineSended toast and for the form to be removed, and the check that exactly one toast is shown. The assertFalse(form.isAdded()) right after the wait on the same condition adds nothing, so I drop it and its import, and I update the class comment to say the form opens from About.